When the in-app review request fails because there is no official Play Store, it fails with an exception of type `o3.a_2`, built as `a_2(-1, 1)`. That type sits outside the in-app review package, and its second argument means nothing to anyone reading the code. Review failures should instead use an error type of their own in the in-app review package. It should carry just the review error code, so that reading and testing the failure path is straightforward.

Today `MainScreenActions` fails the review task with `new a_2(-1, 1)` when `manager.serviceClient` is null. `ReviewServiceClient` sets the same exception on each pending request's source when binding fails, and so does `ReviewTaskRunnable` in its variant 2. The -1 is the review error code, meaning no official Play Store. The meaning of the trailing 1 is unclear to me, and no review path uses any other value. I will add a small exception class in `inappreview` that takes only the error code. I will not keep reusing `a_2`, because that would tie review errors to an unrelated type and leave the magic second argument in place.

Every throw site has to switch to the new type together with its import, the test included. Whatever inspects the exception type downstream, probably the `ResultHandler(1)` listener and anything else catching `a_2` for reviews, still needs a look. The comment about both branches ending at the same listener stays true, but it should name the new exception. The test should pin down that a late `trySetException` with the new exception returns false once the request has already been delivered.